The sex chips on the weight summary screen hold their body-type and label pairs in a project-local tuple type with unclear field names `l` and `m`, while other screens are moving to the standard Kotlin `Pair`. This screen should use the standard pair as well, so the codebase reads consistently. Chip order and highlighting must stay exactly the same.

Right now the chip loop builds a list of three `fb.h_2` objects through `gb.l_2.a`, in the order UNSPECIFIED, MALE, FEMALE, each paired with a localized label. It then reads the sex from field `l` and the label from `m`. The chip highlighting compares that sex against `userPrefs.getBodyType()`. Nothing here is broken. The problem is the opaque local tuple. Other screens, such as the language picker, the tag search, the stats rows and the nav items, are switching to `kotlin.Pair`/`kotlin.Triple`, and this screen should follow so one tuple type is used everywhere.

I swap the array and element type to `kotlin.Pair` and read through `getFirst()`/`getSecond()` instead of the fields. The casts to `BodyType` and `String` stay, so types line up as before. I keep the same constructor order so chip order doesn't shift. A test should check that the three chips still render in that order and that only the chip matching the stored body type, for example FEMALE, is highlighted. I still need to check whether any other code uses `fb.h_2` before dropping it.